The preferences test finds each conversion card's delete button by an opaque resource id, C0. The same cryptic ids appear across the adapter, fragment and other tests. Readers should be able to tell which view a test checks without looking up the layout.

The test sets the vibration preference and expects 30 ms. It then checks that the first card's delete icon is visible, switches preferences, and expects the icon to become INVISIBLE after the adapter refreshes. It finds that icon through ViewIds.C0. The name says nothing about the view, so both a failure and the intent are hard to read. ConversionAdapter, UnitConverterFragment, ConverterTest and TablesTest use the same kind of letter-and-digit ids for the card value, title, info, copy and delete views, for the dialog checkbox, and for the table buttons. I am giving those descriptive names such as cardDelete and cardCopy.

Adding a local alias inside this one test would leave the adapter and the other tests out of step. So the ViewIds definition and every user need the same rename. Other references to C0 probably remain somewhere, and I still need to search for them.

The test's behaviour stays exactly the same. It reads the same delete view, expects VISIBLE before the preference change and INVISIBLE after it, and checks the vibration values of 30 and 0.